The gallery content activities use names that say the wrong thing, which makes them hard to read and maintain. In this activity, the field holding the shared ImageCache is called a caption manager. The permission dialog's click listener has an unclear name. A boolean called saveState actually controls caption animation in one method and wallpaper-specific file naming in another. A local holding the ad mode is called a layout location. Please give these names that match what they hold, consistently with the sibling gallery activities, without changing any behaviour.

Right now the activity stores the result of ImageCache.getInstance(this) in a field named captionManager. It then hands that field to PhotoViewerFragment.newInstance for every page. Nothing about it manages captions: it is the image cache the fragments load from. The sibling gallery activities have the same problem under other names, such as captionHelper. Because the same object goes by different names, anyone moving between these files has to re-learn what the field is.

The boolean parameters are worse, because the name actively misleads. In updateFragmentCaptions the third argument, saveState, goes straight into setCaptionVisible on the fragment. The neighbouring activities pass the same argument under names like force or ignoreVisibility. The menu handler gives true only for the current page, and the comment beside it speaks of "saving". Reading the fragment call, this flag is probably whether the caption change animates, so that only the page on screen shows the transition. I still need to check setCaptionVisible itself to confirm this before I settle on animate. In copyImageToPictures, saveState only decides whether an empty filename falls back to "wallpaper". That makes it a for-wallpaper switch, and forWallpaper matches what a sibling activity already calls its equivalent.

The smaller cases are simpler. The dialog listener requestSurraCommand has a name whose meaning is unclear. It serves both the positive and the negative button, so plain listener describes it. The local adLayoutLocation is assigned AppConstants.adMode, so it becomes adMode.

I am keeping this to pure renames, applied the same way across the gallery activities. The code does suggest deeper changes. The adMode local is never read after assignment, and the two copies of the caption-update logic could be shared. Either change would alter more than naming and belongs in a separate piece of work. I will also update the comment in the captions menu handler so it talks about animation instead of saving state. Left as it is, the comment would keep the wrong idea alive even after the parameter is renamed.

A few edge cases need care. The field appears in onCreate and in the adapter's getItem path, and every use has to change together, or the build breaks. Parameters shadow fields here. updateFragmentCaptions already takes a captionsVisible parameter that hides the field of the same name, and I must not let the new name collide with anything else in scope. The PhotoViewerFragment signature itself stays unchanged. Only the caller's names move, so the other galleries and the fragment keep compiling regardless of the order I touch them in.

As for testing, nothing should change at runtime, so the checks are about preserving behaviour. Toggling captions should still pass true for the current item and keep the existing behaviour for other live pages. Pages whose fragment reference has been collected should still be skipped. Sharing and setting the wallpaper should still produce the same file names, including the "wallpaper" fallback when forWallpaper is set. Fragments should still receive the ImageCache instance. A build of all the gallery activities together confirms that no stale reference remains.